KeyStore fails to load whenever its packed string data is empty, because building its lookup tables throws during decoding and takes class initialisation down with it. It should load cleanly with blank entries. It also has to compile against ElementType2's new types package.

Right now KeyStore fills each `unpacked` table in a `while (true)` loop. Each pass takes `packed.substring(start, end)` with `end = start + 170`. The loops stop only once `end` reaches 176 for the first table and 341 for the second. When `packed` is empty, the very first substring call throws, so nothing that depends on KeyStore can load. The same loop shape appears in ParsedRecord, EcdsaVerifier, BitInputStream, QrCodeParser, BinaryHtmlParser and others. I'm giving each of them the same treatment so they all behave alike.

At the top of each loop I check `packed.isEmpty()`. If it is empty, I fill `unpacked` with "" and break. I'm not leaving the slots null, because callers probably index into these arrays and concatenate the results, and nulls would fail later and less clearly. Both tables need the guard. A non-empty but too-short `packed` would still throw, and that probably needs a look. Separately, the ElementType2 import has to move from `model` to `types` to match the other files. A test should load KeyStore with empty packed data and confirm every slot is "", and it should check that the non-empty path still decodes as before.